When a rename or a delete breaks a database constraint, the failure surfaces only at commit, after the service has returned. Renaming a label template to a name already in use gives no DUPLICATE_LABEL_EXISTS error. Deleting an aircraft type that still has a layout throws a raw DataIntegrityViolationException instead of a DeleteResponse listing the type as undeleted. Services need these refusals when they make the call, so they can report them cleanly while the rest of the transaction still commits.

In GenericHibernateDAOImpl, update returns the entity untouched when the session already holds it and it links nothing detached. Otherwise it returns the result of merge. Neither path flushes, so the UPDATE runs at commit, outside the caller's try/catch around the constraint violation. delete(ID) just loads a proxy and deletes it, with the same timing. I'll merge only when the entity isn't held or links something detached, keeping the reason not to merge a held object onto itself, and then flush on both paths so a duplicate name fails inside the service call.

Delete is harder. If the flush fails, the failed statements, including the cascade deletes queued ahead of the refused one, must not run again at the next flush. The transaction also can't be marked rollback-only, because the caller's DeleteResponse and its other work still have to commit. So I take the status from TransactionAspectSupport.currentTransactionStatus() and flush first, so the session's earlier changes sit before the savepoint. Then I create the savepoint, delete, and flush. On a RuntimeException I roll back to the savepoint, clear the session's ActionQueue, and rethrow. This relies on a declarative transaction being active and on the transaction manager supporting savepoints. Both probably hold, but they still need a look.

The tests should pin down several things. Renaming a template to a name in use must raise a CatererPortalException with DUPLICATE_LABEL_EXISTS and leave the old name stored. Deleting a type under its layout must return EXCEPTION_DESIGNER_AIRCRAFTTYPE_DELETE_NOTPOSSIBLE with the type in getUndeletedIds(), and the layout, galley and bay must all survive. The same type must delete once its layout is gone.